The readers that walk 16-bit-id, 16-bit-length record streams each call their own helper for the same operation: reading a little-endian 16-bit value through a caller's two-byte buffer. The glyph transformer uses one name, the chart, sheet and section parsers use others. They should all share one stream reader, so that end-of-stream handling and skipping behave the same everywhere.

GlyfTransformer reads each record id and each length with recordStream.readUInt16, passing a two-byte buffer. It checks recordStream.eof right after reading the id. copyEscape writes the id and length but skips the body with skip(0xFFFF & n). copyField copies the body only when the masked length is non-zero. The shared RecordStream exposes readShort(byte[]), which fills the buffer and returns a signed short. At end of stream it sets eof, zeroes the unread bytes of the buffer's first two and returns 0. That fits the loop's existing eof check, so I switch to readShort rather than keep a separate unsigned helper alive for this one class. The other parsers (readWord, readU16, readShortInto) are moving to the same call.

Because readShort sign-extends, any value of 0x8000 or more comes back negative. The comparison and skip paths already mask with 0xFFFF. copyField, though, sizes its array with n2 directly, so that allocation needs a look. A test should run a stream that ends right after a record and check that the loop stops cleanly with the position reset to 0. It should also check that an escape record's body is skipped, and cover a length of 0x8000 or above.